Sharing an article fails to work with the Facebook SDK the project uses. The share code relies on unclear short package names (share.b, share.c) and an unclear method `a`, which do not match the SDK's public API. Sharing should use the SDK's documented classes and call so the build and the feature work.

Today the activity imports ShareLinkContent from com.facebook.share.b and ShareDialog from com.facebook.share.c. It builds the link content from a URL made of a slugged title plus the article id, then calls shareDialog.a(content) inside a try/catch that only prints the stack trace. Those package names and the single-letter method are not the SDK's public API. Against a normal SDK dependency they probably won't resolve, and if they do, their meaning is unclear. I'm switching to com.facebook.share.model.ShareLinkContent and com.facebook.share.widget.ShareDialog, and calling show(content), which is the documented way to present the dialog.

The URL building and the exception handling stay as they are. Other files probably refer to the same short names, for example wherever the ShareDialog is created or a callback is registered, so I need to search the project for com.facebook.share.b and .c. I also need to check that the SDK dependency version provides these classes. A check should confirm that the project compiles and that tapping share opens the dialog with the expected article link.